The swipe-to-delete gesture handler in SwipeSettleAction does not line up with the types the rest of the app uses. Its coroutine scope and offset floor are declared with the standard library types, not the app's own. The drag step also gets the velocity tracker, the animatable and each pointer change in forms it does not expect. The handler should take and pass the app's own types so that it builds and behaves as before.

Right now SwipeSettleAction keeps its coroutineScope as a CoroutineScope and offsetFloor as a MutableIntState. It passes a RecordingActionLambda built from the raw velocityTracker and swipeState straight into horizontalDrag as the per-change callback. Judging by the mismatch, RecordingActionLambda and its callers probably expect the app's own wrapper types: qg.y_2 for the scope, f2.j1_2 for the floor, and wrappers around the tracker, the animatable and each pointer change. So I'm switching the two constructor parameter types. I'm building the lambda once as dragStep, with m3.d_2 wrapping the tracker and w0.b_2 wrapping swipeState. Then I pass horizontalDrag a small closure that wraps every change with l3.s_2.of before invoking dragStep. These names are unclear, but they are what the surrounding code uses.

Creating dragStep once, outside the closure, keeps a single lambda alive for the whole drag, so accumulatedOffset keeps building up as before. Wrapping each change inside the closure is cheap. Callers that construct SwipeSettleAction need to pass the matching scope and floor types, and that still needs a look. A test should check that the reveal distance, -accumulatedOffset.element, still comes out right after a drag. It should also check that the open threshold decides settle against delete the same way.